Drawables for the intro screen's continue button are currently loaded through a project-local helper, `app.compat.DrawableUtils.getDrawable`. Other parts of the app use several differently named local helpers for the same job. The intro screen should load its button backgrounds the standard AndroidX way, so the codebase uses one consistent drawable-loading path. The visible behaviour must not change. The button shows `bg_button_cornered` when the privacy checkbox is accepted and `bg_button_disabled` otherwise, and the toast asking the user to accept the privacy policy still appears.

In `AppIntroClickListener`, three places set the background of `appIntroActivity.binding.b` through `DrawableUtils.getDrawable(appIntroActivity, res)`. The first is the checkbox-toggle case, which picks a resource id and then applies it. The second is the checked path, which always ends on `bg_button_cornered`. The third is the unchecked path, which applies `bg_button_disabled` before showing the toast. That helper comes from `app.compat`. Elsewhere the same operation goes through other wrappers, such as `y.DrawableUtils`, `utils.DrawableUtils` and `y.b_2.b`. Those screens are being moved to `ContextCompat.getDrawable`, so this listener is the odd one out.

I am swapping each call for `androidx.core.content.ContextCompat.getDrawable` with the same context and resource arguments, and replacing the import. I am not fixing the helper in place because the point is to depend on the library call everyone already knows rather than keep a wrapper alive. Once no caller is left, `app.compat.DrawableUtils` can probably be deleted, but I still need to search the project for remaining uses before removing it. I am keeping the deprecated `setBackgroundDrawable` as is. Changing the setter is a separate concern, and it keeps this edit purely about how drawables are loaded.

One edge case needs a check: whether the old helper did anything beyond a plain lookup, such as theming, tinting or a null fallback. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, though these ids are fixed resources. A test should toggle `binding.c` and click the button in both checkbox states. It should assert the cornered or disabled background each time and confirm the privacy-policy toast appears only when the checkbox is unchecked.